The phone and email settings entries in ConstantRegistry (their titles and change-button labels) build their lazy string keys with their own private helper. It nearly duplicates the one StockStrings uses, but differs slightly. These slots should be built exactly the way StockStrings builds its string keys, so the two cannot drift apart.

Today ConstantRegistry has a private stringKey that wraps a ResourceSupplier in a LazySlot. When the slot resolves, it casts the supplied value to StringResource2. It returns that value unchanged if it is already a StringKey, and otherwise builds a new StringKey from its key and items. StockStrings has a private helper with the same name and signature. Its version always builds a fresh StringKey from key and items, with no instanceof short-circuit.

I'll delete the ConstantRegistry copy and have phoneTitle, phoneActionLabel, emailTitle and emailActionLabel call StockStrings.stringKey, which means dropping StockStrings' helper from private to package visibility. I prefer this to moving the instanceof check into StockStrings, because that would change every StockStrings slot. The one edge case is a supplier that already returns a StringKey: it now gets rewrapped rather than reused, so I should still check whether anything compares these by identity. A test should resolve each of the four slots and confirm the resulting key and items match the supplier's resource.